The share screen's tabs have two problems. First, the recommended categories and shares list, like the other tabs' lists, is cleared and refilled from the network callback thread while its adapter may be reading it on the UI thread. This can cause inconsistent data or crashes during pull-to-refresh. Second, on the download history tab, pull-to-refresh fires even when the list is scrolled down, because that tab always reports itself as at the top. Wanted: list data changes only on the UI thread, and refresh on the download history tab starts only when its list is actually at the top.

Today getDoucumentHomeInf parses the home response in onOK. Still on the callback thread, it clears and refills categoryHomeInfList and recomShareInfList and calls buildShareItemList. Only after that does it post a runnable that stops the refresh spinner and calls notifyDataSetChanged. The adapters hold those same list instances, so for a window the backing data changes off the UI thread while RecyclerView may be laying out or binding from it. That is the classic "inconsistency detected" crash source.

The fix is to keep only the gson parsing in the callback and move the clear, refill and buildShareItemList into the runnable already posted to the handler. The mutation and the notify then happen together on the looper. I'm keeping the lists mutated in place, not reassigned, because the adapters wrap them. Posting a second runnable just for the data wouldn't help, since the point is that mutation and notification are atomic from the UI's view. The sibling fragments (FileDownloadHistoryFragment, MyShareFragment, ShareSearchFragment) do the same thing and get the same treatment. Where they use getActivity().runOnUiThread, I'll return early when the fragment is detached rather than let requireNonNull throw.

Separately, isTop's case 3 returns true unconditionally, so the swipe refresh intercepts scrolls on the download history list even mid-list. It should mirror the other tabs and check fileDownloadHistoryFragment.fileDownloadHistoryRecyclerView.canScrollVertically(-1). That assumes the field is reachable and non-null whenever tab 3 is current, which probably needs a look. The javadoc claiming the history tab always counts as top goes away.

A test should check three things. The lists stay untouched until the posted runnable runs. Refresh on tab 3 is blocked when the list is scrolled. A late response after detaching does nothing and does not throw.